The shared file cache is reached in several different ways across the app: `ObservableManager.get()`, `ObservableManager.getInstance()`, `ObservableManager.Companion.getInstance()` and `ObservableManager.instance`. This is inconsistent and confusing. Every call site should reach the singleton in one uniform way, so readers and future changes deal with a single entry point.

In this fragment, both `initView` and `startVirusScan` reach the cache through `ObservableManager.get()`. Each compares a local list size against `getCachedList("APP_KEY").size`, and `initView` reads the list again to rebuild `mAppList`. Elsewhere the same object is reached through `getInstance()` or `Companion.getInstance()`. `OneClickCleanupKingToolFragment` already uses `ObservableManager.instance` next to the older form, so the property is probably what the other forms should give way to. I'll standardize on `instance` everywhere, including this file, the speed-up, clear, check, music, video, repeat-file and APK-list screens, the boost task, `LoadMemory` and `ActionClickListener`.

The behaviour stays the same. These fragments still rebuild their lists only when the count differs, so same-size caches with different entries still keep stale icons. That is a separate issue I'm not touching here. Once every caller is moved, the leftover accessor functions in `ObservableManager` need a look and can probably be dropped. A compile check across all modules is the main guard. A test could confirm that `instance` returns the same object on every call.